The assessment-requirements screen and the class assessment item bean are documented only in Chinese, which maintainers who don't read it cannot follow. Those comments should be in English with the same meaning. Also, tapping an item when no listener is attached does nothing, which hides a wiring mistake. A missing listener should be noticed, not ignored.

Today KaopinyaoqiuFragment lists the class's assessment items and, on item click, passes the item's checkCode to the KaoPinListener registered through its setter. The click handler first checks that kaoPinListener is not null, so a host that forgets to register one gets a screen where taps silently do nothing. The class comment, the interface comment, and the KaopinBean comment are all in Chinese. I am translating them to English and keeping the same content: checkCode is "kcxx", "khzy" or "kccy".

I am dropping the null guard so that a click with no listener fails immediately instead of being swallowed. Keeping the guard and logging a warning is an option, but that still leaves a dead screen in production. The tradeoff is that every host must now set the listener before the list can be tapped. The hosting activities or fragments probably do this already, but I still need to check each place KaopinyaoqiuFragment is created. A test should confirm that a click passes the clicked item's checkCode to the listener when one is set.